The practice play-section model no longer compiles against the reworked shared practice base model. It still reads the player, tip text, player view, start time and duration limit as plain inherited properties, and the base model no longer offers them that way. The other practice models have the same problem. I want this screen building again with behaviour exactly as before. The guide video and the recording must still play as one playlist. Evaluation must still be entered when playback ends without tip text, and the exit dialog must still be chosen the same way.

Today the model reaches into inherited state through Kotlin property syntax. In preparePlayback it adds a listener to `player` and queues the guide link and the recorded path as media items. It then sets playWhenReady, turns repeat off and prepares. When STATE_ENDED fires and `tipText` is empty, it calls enterEvaluation and finishes the activity behind `playerView`. restartPlayback, attachPlayerView, pausePlayback and skipToNext all act on `player` directly. stopPractice copies `startTime` into a local and compares the elapsed time against `durationLimit`.

The base practice model now exposes this state through explicit getter functions: getPlayer(), getTipText(), getPlayerView(), getStartTime() and getDurationLimit(). The sibling models are being moved to the same calls. Those include the practice-play model and the record model, and the record model also reads getPracticing(), getExitRequested() and getControlsVisible(). So the fix here is to route every read through those getters. I could instead put property-style access back on the base class, but that would undo a reshaping that the other models already follow. One consistent access style across the subclasses is easier to keep straight.

Writes are a different matter. attachPlayerView still assigns `this.playerView`, and several paths still set `submitting = true`. I leave those as assignments, but I need to check that they still resolve against the base model in its new shape. That is probably fine, because the sibling record model keeps the same `this.playerView = playerView` form. The local in stopPractice used to be declared as `val startTime = startTime`. Reading through getStartTime() removes any doubt about which name is meant.

The behaviour has to stay identical. The zero check on start time must still suppress the exit dialog when practice never began. The comparison against the duration limit stays inclusive, so a duration exactly at the limit still gets the "continue" dialog of type 3. The recording path keeps its camerax fallback with no on-disk check, and the playlist order stays guide first, recording second. I call getPlayer() repeatedly instead of caching it in a local. That assumes it returns the same lazily built instance each time, which I should confirm in the base model. Otherwise the listener and the media items could end up on different players.

A test should cover the main paths. After attachPlayerView, the player holds two items when a recording path exists, has repeat off and is set to play when ready. Reaching STATE_ENDED with empty tip text should enter evaluation and finish the activity. With tip text present it should only set submitting. restartPlayback should seek back to the first item. stopPractice should show no dialog at a start time of zero, type 3 at or under the limit, and type 4 beyond it.